The drawer's settle, open/close animation and touch-release code is cluttered with explicit float casts on the physics settings: the acceleration, the settle velocity, the fling velocity limits and the closed position. The same casts appear in the handle click listener. They make the threshold conditions, which are already dense, hard to read and review, and they suggest a conversion that actually matters when it does not. The code should read cleanly with no change at all to how the drawer decides to open or close, how fast it moves, or how taps are recognised.

Today the settle logic compares the release velocity against `minSettleVelocity` and its negation, and picks `maxAcceleration` or its negation as the acceleration. The open branch looks at whether `end` has passed the handle size plus `handleOffset`. The closed branch looks at whether `end` is within half the container. Every operand in these comparisons and assignments is wrapped in `(float)`, sometimes around an already negated expression. The same happens when the animation starts from the closed coordinate, which is `contentOffset` plus the container size minus the handle size. It happens again in the touch-up path, where the velocity components are clamped to `maxFlingVelocity`, compared with `minFlingVelocity` to detect a tap, and passed to `fling`. `Math.hypot` also gets explicit `(double)` casts on arguments that are already floats.

None of these casts changes a value. When one side of a comparison is a float, Java promotes an int operand to float anyway. An int assigned to a float field or passed to a float parameter widens implicitly, and a float passed to `hypot` widens to double implicitly. So the casts are noise. In the long conditions in `fling` and the tap check they also hide where the real boundaries are. I want to strip them so the conditions read as what they are: velocity against the settle threshold, position against the handle edge or the midpoint.

I could instead add named local floats at the top of each method, or change the field types. Locals would add lines without making the conditions any clearer. Changing field types would reach beyond this cleanup, and I shouldn't assume what the fields are declared as. Removing the casts in place works whether those fields are ints or already floats, so the result doesn't depend on their declarations.

I want to be sure the rewrite is exactly equivalent, because this code decides the drawer's direction. For negation, `(float)(-x)` and `-x` converted implicitly give the same float. Negating an int and then converting matches converting and then negating, since float negation is exact. For the closed position, the integer sum is computed first either way and only the result widens. That keeps any rounding of very large values identical to today. Operator precedence in the `||`/`&&` chains doesn't change, because the casts only ever wrapped single operands. The strict `>` and `<` against the thresholds and the `<=` in the closed branch stay exactly as they are. The `(int)` cast on `position` before `offsetContent` and the `(float)` around `Math.hypot`'s double result are real narrowing conversions, so they must stay.

The handle click listener repeats the pattern in its call to `fling`, with a ternary choosing between `maxAcceleration` and its negation. It should get the same treatment so the two call sites read alike. Without the casts the ternary's type comes from the fields, and the result still widens to float at the `fling` parameter. I'll probably grep for other `(float) this.max…`/`min…` casts elsewhere, but I won't change anything else.

Since behaviour must not move, tests should pin the boundary cases before and after. On an open drawer, release velocity exactly equal to `minSettleVelocity` must not force a close. An `end` exactly at the handle size plus `handleOffset` must not count as past it. On a closed drawer, an `end` exactly at half the container with zero velocity must settle open. Velocity just under `minFlingVelocity` near the resting edge must be treated as a tap. A component above `maxFlingVelocity` must clamp to it. Finally, the animate path should start from the expected closed coordinate, for example 740 for an 800 container with a 60 handle and zero offset.